CustomDialog refers to its dialog class by the unclear name b_2, both in the import and in the type of the public dialog property. Anyone reading or extending the wrapper cannot tell which dialog type it is. It should use the library's real, readable class name so the code is understandable and callers get a meaningful type.

CustomDialog keeps a lateinit dialog property typed as b_2, imported from com.afollestad.materialdialogs. In the init block of a nested class it builds that object from the context, sets the view_custom_dialog layout, and clears the window background so only the layout's own background is drawn. The name b_2 says nothing about what the object is. That matters all the more because the property is public, so code using this wrapper sees the same unclear type. The class it points to is the library's MaterialDialog. I will reference it by that name in the import, the property type and the constructor call. The construction, layout and window handling stay exactly as they are.

Because dialog is public, other files that touch it or import b_2 probably need the same rename, and I need to check them all. A test should confirm that the dialog is a MaterialDialog and still uses the custom layout with a transparent window background.